When querying send-count strategy configs hits a database exception, the sync returns an empty list. That looks just like having no strategies, so the synced file gets overwritten with nothing. A query failure should leave the existing file alone rather than wipe it.

Right now the query method in SendCountStrategyConfigSync returns Collections.emptyList() in three cases: when DbUtil.getConnection() gives null, after any exception in the try block, and as its final fallthrough. The existing comment admits that callers cannot tell a failure from an empty result. The fallthrough after the finally block is probably reached only when an exception was caught. I change that final return to null, which separates a failed query from a real "no strategies" answer. The comment says that no file is then written on null. That depends on the BaseSyncImpl caller skipping the write when it gets null, and I still need to confirm it does, or it may throw an NPE.

I leave the null-connection case returning an empty list, and the comment says so honestly. Widening the change to that case would be a separate decision. Tests should check two things: a query that throws yields null and the output file is untouched, and a query with no rows still yields an empty list.